Deal cards read a campaign's terms from a separate terms field on the campaign. The cards should take the start day, licence length, title and kind from the campaign's brief instead, so the cards match what the brief actually says.

In two places in DealCards, the card-rendering code reads c.terms and uses its startsOn, duration.days, title and kind. One place builds the schedule line with startsOn, the day count and TalentCache.dayNames. The other builds the title line, which falls back to DealFormat.defaultTitle(terms.kind) when the title is rejected. The brief holds these facts already: startsOn, purpose, scriptType and usage.termMonths. So I will compute the terms from the brief rather than keep a parallel field. The campaign probably no longer carries terms at all, and other readers of c.terms still need a look.

I will add a small DealTerms.of(c) in the model package and keep the existing field shape (startsOn, duration.days, title, kind). That way both call sites change only where they get the object. The brief counts the term in months, but the card wants days. I will count calendar days from startsOn to the same day that many months later, using only the first ten characters when the string is longer. If startsOn is not an ISO date, I fall back to 30 days a month. If usage is null, the term is zero months.

Tests should cover:
- a month-end start date
- a timestamp-suffixed startsOn
- an unparseable date
- a null usage